In the chat screen, the plus button and the camera button do nothing when tapped, so a user cannot send a picture from the gallery or a photo or video taken with the in-app camera. Results that other screens send back to the chat are also dropped. These include a gallery request for a variant, reroll, upscale, video or enhancement of an image, and a reaction chosen in the reaction popup. Picking an image, or shooting a photo or video, should send it to the contact as media. The gallery requests and chosen reactions should take effect in the chat.

Right now the chat activity wires up the text field's watcher and the keyboard's send action, but it sets no click listener on chatviewPlusButton or chatviewLookButton. It also does not override onActivityResult or onRequestPermissionsResult. Any screen started for a result from here, such as the image picker, CustomCameraActivity, the gallery or AddReactionPopupActivity, hands back data that nobody reads. The private send() builds a ChatHistoryRow with only text and reply fields, so it has no way to carry local media.

I'd rather widen send() than write a second sending path. It gets a localMedia string and a video flag, both defaulted so existing callers stay unchanged. localMedia goes into fullImgLocalUri, and for video I set videoURL to an empty string. MessageSender probably reads those fields and uploads before sending, and that needs confirming. A picked image passes its content URI as a string. The camera returns a file path in CustomCameraFragment.RESULT_PATH. A path ending in ".mp4" is treated as video and passed as the raw path. A photo is wrapped with Uri.fromFile so photos and picked images arrive in the same URI form.

The plus button tracks ACTION_PRESSED_CHOOSE_PHOTO and calls IntentHelper.pickExternalImage with a new request code, 101. The camera needs CAMERA and RECORD_AUDIO. If PermissionsHelper says either is missing, I request both under PermissionsHelper.PERMISSION_REQUEST_CUSTOM_CAMERA and return. When the permission result comes back with every grant, openCamera runs again. An empty or partly denied result goes to PermissionsHelper.showPermissionDialog instead. Camera launches use request code 102. The camera result tracks drawing when RESULT_DRAWINGS is set, and it tracks photo versus video sends.

The other screens already use fixed codes. The gallery uses 26, and 20002 when it comes through the media grid, 20001. Each returns "message_id", "message_variation", "message_video_thumb" and "message_custom_video_prompt". These map straight onto send() as a reply with a variation and thumbnail. Code 17 is the reaction popup. It returns SELECTED_XMPP_ID and SELECTED_REACTION, and I look the row up with ChatHistoryCache.getContactHistoryRowByXMPPID. Then the adapter stores the own reaction and refreshes the row. I skip the reaction if either the row or the reaction is null, and I ignore every result that isn't RESULT_OK or carries no Intent. My new codes 101 and 102 must not collide with 17, 26 or 200xx, and they don't.

Other places need a look too. The popup has to actually put the reaction and xmppid into its result, and it is gaining an emoji grid that should do that. Media URLs built from hard-coded hosts, in MessageText's reply thumbnail and VideoUtil's video path, should go through one CDN base helper. That way an uploaded file's URL points where the upload landed.

A test should go end to end. It taps the plus button in a chat with a second account, checks that a chooser intent was started for a result, and feeds back a real JPEG file URI. It then waits until the other account receives a message whose imagedata extension has a fullimageurl, and downloads that URL to check the bytes match the picked file exactly. That pins down both the upload and the URL the receiver is given.